The list items adapter tells its event listener what happened by passing bare integers such as 4, 5, 7 through 17 to listenEvent. Nobody reading the adapter can tell what a call like listenEvent(9, ...) means without looking up the listener's handling code. That makes mistakes easy and reviews slow. The adapter should refer to these events by the names the listener already defines, so each call says what it asks for: load more, share, delete, compare, and so on. Behaviour must stay exactly the same, with every call sending the same code it sends today.

Right now the adapter signals its listener in many places with literal codes. The footer binding sends 17 to ask for the next page. The click handler sends 10 for an item click, 13 for add-to-cart, 12 for share and 11 for delete. The quantity update sends 15 with its int array. Compare mode sends 9 with the selected ids. The multi-select path sends 7 and 4 when something is selected and 8 and 5 when the selection becomes empty. The select-all sync sends 16 with true or false. Each literal only makes sense to someone who already knows the numbering, and the wrong number can slip in without anyone noticing.

The cause is simply that these codes are written as magic numbers at every call site. The listener interface, MyListItemsAdapterEventListener, probably already declares named constants for these events, since the listener has to switch on them. My plan is to use those names at each call: EVENT_LOAD_MORE_ITEMS, EVENT_LIST_ON_ITEM_CLICK, EVENT_ADD_TO_CART_LIST_ITEM, EVENT_SHARE_LIST_ITEM, EVENT_DELETE_LIST_ITEM, EVENT_UPDATE_ITEM_QUANTITY, EVENT_COMPARE_PRODUCTS, ACTIONBAR_SHOW_SHARE, ACTIONBAR_SHOW_DELETE, ACTIONBAR_DISABLE_SHARE, ACTIONBAR_DISABLE_DELETE and ACTIONBAR_SELECT_ALL_BUTTON_STATUS. Before relying on them I still need to open the interface and check that each one exists and holds exactly the value of the literal it replaces: 17, 10, 13, 12, 11, 15, 9, 7, 4, 8, 5 and 16. One mismatch would quietly send a different event, for example toggling delete where share was meant.

A cleaner option the code hints at would be an enum, or one listener method per event, instead of an int plus an Object payload. I am not doing that here. It would change the listener's signature and every class that implements it, and the payloads differ a lot: null, a position, an int array, a list of ids, a boolean. The goal is readability with zero behaviour change, so this stays confined to the adapter and keeps listenEvent(int, Object) as it is. The payloads and the order of calls stay untouched. Share is still signalled before delete in both the show and disable pairs, and the quantity is still stored only after event 15 fires, as its comment explains.

There are a few edge cases to keep in mind. Several calls are split across lines, such as the eventListener. chain before listenEvent in the share and compare branches, so I need to catch every occurrence and not only the one-line ones. The comment describing "Event 17" above the load-more call still reads correctly only if EVENT_LOAD_MORE_ITEMS is 17. If the values do match, the comment could later be reworded to use the name. Both paths that reach compare mode, the checkbox handler and the selection sync, need the same constant so the two stay consistent.

Nothing else should need to change, assuming the constants are already on the interface. If any turns out to be missing, it has to be added there with the existing value, not a new one. After the edit I will search the adapter for any remaining listenEvent call with a numeric first argument, to be sure none are left.

A test should pin down that behaviour is unchanged. A fake listener can record every (code, payload) pair, with getLayoutMode and getListItemPosition stubbed. The test then drives the footer bind, the swipe buttons, a quantity change, compare selection in layout mode 1, and check and uncheck in layout mode 2. It should assert that the recorded codes equal the old literals in the same order, along with the same payloads.